The crop scene still calls the old free-standing view helpers, such as gone(view) and visible(view), to hide and show the crop button and the progress container. Elsewhere in the module, calls are moving to extension-style helpers on the target object. The crop scene should follow that style so it keeps compiling as the shared helpers change. Its behaviour must stay exactly the same.

Right now PhotoCropV2Scene passes views into top-level helpers. It calls gone(binding.photoCropBtn) when freeCrop is off and when crop mode is entered. It calls visible(binding.photoCropBtn) when back() leaves crop mode, and visible(binding.photoProgressBarContainer) at the start of save(). The same cleanup is happening in nearby files. uriIsExits(item.uri) becomes item.uri.uriIsExits(), and setAnimationEnable(true) becomes a property assignment. So I'm switching these calls to binding.photoCropBtn.gone() and .visible() on the receiver. I'm not adding local wrappers, because that would keep two styles alive. I still need to check that the gone/visible extensions exist with the same visibility semantics as the old functions.

This is a pure refactor. The isCropMode flips, the background colour changes and setCropEnable calls stay as they are. In the freeCrop = false branch the button is hidden twice. That was redundant before and is still harmless, so I'm leaving it. Any test should pin down the visibility outcomes. With freeCrop off, the crop button starts hidden. Back from crop mode with freeCrop on shows the button again. Starting save shows the progress container.